The resource abstraction that file-backed entries extend has been reworked: several operations are renamed, some are no longer declared there, a few new ones must be provided, and the write-failure exception type has changed. The plain-file implementation still uses the old contract, so it no longer builds, and callers such as the download thread already use the new names. I want the file-backed resource brought into line with the new contract, with the same behaviour: streams, descriptors, share URIs and the storage-access fallback for directories. Local downloads and file browsing depend on it.

Today OperaFile wraps a java.io.File and overrides the old ResourceUri methods: getInputStream, getOutputStream, canWrite, getAbsolutePath, getParent, openFileDescriptor, getPath(Context), isSameType and matches. It also marks getDisplayName, createDirectory, mkdirs, getExtension, isHidden, mkdir and getShareUri as overrides, and it throws OffsetException from the output-stream paths. The download thread now calls openFileDescriptor2("rw"), so the base class has clearly moved on. This class has to follow it, or nothing that opens a local file for a download will compile.

Most of the work is mechanical renaming with the bodies kept as they are. openInputStream2 still returns a FileInputStream. isWritable keeps the directory-aware check. openOutputStream2 keeps the StorageAccess fallback. getRawPath still returns the absolute path, and getParentFile still delegates to parentDir(). openFileDescriptor2 still parses the mode through FileUtils2, and getDisplayPath still returns file.getPath(). OffsetException becomes FileWriteException in the public stream method and in the private openOutputStream helper. In both, append is computed as 0L != 0L and is always false, so that throw should not be reachable in practice, but the signatures still have to match. I keep that logic exactly as it is.

The methods the base no longer declares lose their @Override but stay, because other code probably still calls them on OperaFile directly. Two of them need more than that. mkdir called super.mkdir() and getShareUri called super.getShareUri(), and neither is inherited any more. So mkdir tries file.mkdir() itself before it falls back to StorageAccess.createDirectory when storage access is available. getShareUri uses the base's toContentUri() from Lollipop on and keeps Uri.fromFile for older releases. Hardcoding a FileProvider URI here would duplicate what the base already offers.

The protected pair needs care. The old isSameType slot becomes hasSameParent. It still returns another instanceof OperaFile, and I only carry that behaviour over, because why the base names it that way is unclear to me. The old matches slot becomes renameTo. This one is a real change in meaning: it must now perform the rename with file.renameTo on the other OperaFile's file, not compare the two paths through FileUtils2.matches. The cast stays safe only if the base calls renameTo after the type check passes. I still need to look at how the base orders those two calls.

New abstract members need implementations. getChild delegates to resolveChild(this, name). getSimpleName returns the file name, and isFile returns file.isFile(). isVirtual returns false, because a real file always has backing bytes. getContentId returns null, because plain files have no provider content id. I want to confirm that callers treat a null content id as absent and do not dereference it.

Other files have to change in step: ResourceUri itself, the content-URI sibling implementation, and every caller of the renamed methods, for example whatever invokes the old matches or isSameType. Tests should pin down several things. openFileDescriptor2("rw") on a new file must succeed. openOutputStream2 must truncate existing content. isWritable must keep its directory behaviour. renameTo must actually move the file and report failure when the move fails. mkdir must return true for a creatable directory. getShareUri must yield a file URI below Lollipop. isVirtual must be false and getContentId null. getChild must resolve a name under the directory.